The file module's near-people refresh still calls its event bus through unclear short names (`c_2.a().f(...)`) and imports its callback from a package named `a`. It also writes fetched near people into the general contact cache, not a near-people cache. Rename these to the readable event-bus API and callback package, and store near people in their own cache, so the code is understandable and the data lands where readers of near people look for it.

Right now `FileModule` converts each server detail with `DataConverter.toNearPeople` and saves the resulting list through `DataManager.getInstance().getContactCache().saveContacts(nears)`. It then posts `REQUEST_SUCCESS` via `c_2.a().f(status)`. Other modules are moving to `EventBus.getDefault()` with readable methods. In those files, `postPublishEvent`, `postRefreshEvent` and `postEvent` swap `f` for `postSticky`, while `postTopicEvent` swaps `e` for `post`. Going by that pairing, `c_2.a()` is the default bus and `f` is a sticky post, so `postStatus` becomes `EventBus.getDefault().postSticky(status)`. A plain `post` would drop the event for subscribers that register sticky after it fires; `QuickDateActivity` now registers sticky. The `IMCallback` import moves from the `a` package to `callback`.

Storing near people through the contact cache probably mixes them with real contacts. I write them via `getNearPeopleCache().addNearPeople(nears)` and keep the save before `postStatus`, so listeners that react to success can read the data. I still need to check that `DataManager` exposes that cache and whether "add" appends or replaces earlier results. A test should confirm that a sticky `REQUEST_SUCCESS` arrives after the near people are stored and can be read back.